Pulling down to refresh on a collection detail screen is not covered today, and it is unclear whether it behaves. Refreshing should finish cleanly, with no error toast and the spinner gone, and the collection's products should still be listed afterwards, not cleared or doubled. This matters because pull-to-refresh is an everyday gesture, and a refresh that errors or empties the list makes the screen look broken.

The collection detail test already loads a collection, checks the product list, and checks that a missing collection ends on the ErrorPage. What it never does is refresh. I want to pull down on the screen's `layout_refresh` PtrFrameLayout and confirm that the screen stays healthy afterwards. I'll trigger it with `autoRefresh()` instead of faking touch events, because that runs the same refresh path and is deterministic under Robolectric. The PtrFrameLayout animation depends on time moving forward, so I'll run it inside a `MovingClock` and wait through `TestServer.await` until both `isRefreshing()` and `isAutoRefresh()` are false. Waiting on only one of them could return before the header finishes closing.

Once it settles, the test should check that `ShadowToast.shownToastCount()` is zero, so any error toast fails the test. It should also check that the adapter still holds 5 products, which catches a reload that clears the list or appends duplicates. If the refresh handler itself misbehaves, the activity code will probably also need a fix, so I should look at how it reloads.